In the bar view's parameter setup, the local holding the margin size in dp is named `l`. That name is easy to misread as the digit 1 and says nothing about what the value means. It should get a descriptive name so the initialization code is clearer to maintain, with no change in behaviour.

In `initParam`, a float named `l` is read from the `qb_px_5` dimension and converted with `AppUtils.px2dp`. It is then passed to `AppUtils.dp2px` to set `margin`. The neighbouring locals have meaningful names, such as `mBackgroundMargin`, `mDefaultWidth` and `mDefaultHeight`. A single lowercase `l` stands out, is hard to tell apart from `1` in many fonts, and hides that the value is the margin expressed in dp. I will rename it `marginDp` and update its one use in the `margin` assignment.

I am not adopting the `m` prefix the other locals use. That prefix usually marks fields, so `marginDp` is more accurate for a local. It is a purely local rename, so nothing outside the method depends on it and the computed `margin` stays the same. Renaming the other oddly prefixed locals could be a separate step. No new test is needed beyond checking that the view still builds and draws the same.